Today the update prompt depends on the server sending a bare flag ("1" offers an update, "2" forces one), so the server must know each client's version. The app should instead compare the server's latest version code with its own, and force the update only when it is below a server-given minimum.

Right now the version check reads an "update" property from the version response. "1" shows the optional update dialog and "2" shows the forced one, where cancel finishes the activity. With no flag, no dialog appears. This puts the decision on the server, which has to guess which client it is answering. I want the client to decide. It compares the reported latest version code with its own code, 20170823, and shows the offer only when the server's code is strictly greater. A separate minimum field makes the dialog forced when the app's code is below it. I prefer this to keeping the string flag, because a single response can then serve every installed version correctly.

The tests should pin the boundaries. 20170824 against 20170823 offers an update. A latest of 20170901 with a minimum of 20170824 forces it, and cancel leaves the app. If the latest equals the app's own code, there is no dialog and exactly one version call. I'll rename the no-new-version test to reflect that third case. The fake service's seeded version response probably needs a version code equal to the app's, so that the default start stays quiet. The parsing in the activity's version check also still needs a look.